The Plex detail screen builds its download requests with its own argument names (hash, displayName, imageUrl, providerKey, collectionId and so on). The Emby detail screen builds the same kind of request with a different set of names. With two vocabularies for one concept, the Plex screen drifts from the request type the rest of the download flow expects. Plex movie and episode downloads should produce the same request shape as Emby, carrying the same information: file id, name, poster, playback source, save file name, source and series/season/episode identifiers. Queueing and showing downloads should then work the same way for both servers.

Today `buildEpisodeDownload` and `buildMovieDownload` in `PlexMediaDetailViewModel` return a `DownloadRequest` from `com.melrelio.app.download`. They fill it with Plex-flavoured names: `hash`, `displayName`, `imageUrl`, `fileName`, `providerKey`, `collectionId`, `collectionName` and the `relatedCollection*` trio. The Emby view model passes a quite different set of names (`sourceId`, `poster`, `source`, `serverName`, `mediaId`, `title`, `seasonId`, `episodeId`) to what is nominally the same type. Two screens disagreeing on the parameters of one request class means at least one of them is out of step with what the download code actually consumes. The fix is to move both onto one shared spec type, `DownloadRequestSpec` in `app.download`, with one naming scheme.

I am updating Plex at the same time as Emby rather than keeping an adapter or a second constructor. A translation layer would keep the two vocabularies alive and just move the mismatch somewhere else. The mapping itself is mechanical. The Plex `hash` (the file's `playFileId`) becomes `fileId`, `displayName` becomes `name`, and the poster URL becomes `posterUrl`. `fileName` becomes `saveFileName`. `providerKey = "plex"` becomes `sourceType = "plex"`. The series rating key and name become `sourceMediaId` and `sourceMediaName`. For episodes, the season's rating key, the season number and the episode's rating key go into `sourceSeasonId`, `sourceSeasonIndex` and `sourceEpisodeId`. The import changes accordingly. The guard logic stays as it is, as do display-name assembly, extension parsing with the "mp4" fallback, and `buildFileName`.

On edge cases: the movie path sets no season or episode fields, so I am relying on those being optional with null defaults in the new spec. That needs a look. `season` can be null, so `sourceSeasonId` may be null, which matches the old behaviour. Plex hardcodes `"plex"` as the source type, while Emby passes `getServerName(media)`. Whatever reads `sourceType` downstream probably treats these differently, and I should confirm it does not expect one form only. The same area of `MediaDownloadManager` pauses records for Wi-Fi through a method whose name is unclear. Calling `pause` there makes the intent readable.

Tests should build an episode and a movie from fixture wrappers and assert every spec field. In particular, check that `fileId` equals the playable file's id, that `saveFileName` comes from `buildFileName` with the parsed extension, and that the season and episode ids land in the right slots. They should also confirm that null is still returned when download is not allowed, when there is no playable file, or when the file lacks an id.